The static setup in WTCDateRangeTips that fills TIPS_MAP uses local variable names that don't match the form keys they go with. Names such as tentripcrtipsId, tenthcrtipsId, datePer, ddddPer and calcPer say nothing about which form each tips id belongs to, and some look like typos or placeholders. Anyone reading or extending the mapping has to guess from the key string. The variables should be renamed to reflect their form keys, with the id values and map contents left exactly as they are.

The static block pairs each form key with a Tuple of a Long tips id and a panel key, either the FLEXPANELAP constant or a literal such as "daterangeadvconap" or "flexpanelap1". Each id is first held in a local Long whose name is meant to describe it. For wtp_otcalculrule the name ottipsId is reasonable. The entries after it are not: wtp_tripcalculrule uses tentripcrtipsId, wtp_vacalculrule uses tenthcrtipsId, wtp_exconfig uses datePer, wtp_otbaseset uses ddddPer, and wtp_travelmeter uses calcPer. These names are misleading or meaningless, which is the whole problem.

I'll rename those five locals after their form keys: tripCalculRuleTipsId, vaCalculRuleTipsId, exConfigTipsId, otBaseSetTipsId and travelMeterTipsId. Each use moves inside its Tuple to match. The numeric literals, the keys, the panel names and the order of puts all stay as they are, so TIPS_MAP has identical contents and behavior doesn't change. I could drop the locals and inline the ids, but named locals document what each id is and keep the existing style. Several keys share the same id, so a shared constant would also be possible. I'm avoiding that because it implies the ids are tied together when they may later differ per form.

The wtp_vabaseset entry still uses vacabase, and it probably deserves the same treatment later. These are method-local variables, so nothing outside the block can refer to them. A test, if one is wanted, only needs to check that TIPS_MAP still maps each key to the same id and panel pair as before.